The chapter ten verse timers and fragments each read the activity's current position under a different static name, such as P, globalVerse, currentVerse, mVerse and globalChapter. The activity should expose one shared position value so that every verse's autoplay check reads the same field. The verse-20 autoplay timer should use it too, so it does not reference a name that is going away.

Once the countdown finishes and the device is online, this timer creates the verse-20 MediaPlayer if none exists yet and shows its duration. It then starts playback only if the "IsAutoPlay" preference is on (it defaults to true), ChapterTenActivity.P equals 20, and the player is not null. ChapterTenActivity is getting a single static chapterIndex that every verse component compares against. That leaves P as one of several scattered aliases. The sibling timers and fragments move to chapterIndex as well: AutoPlayTimer21 compares it to 23, AutoPlayTimer33 to 16, and others to 12, 13, 18, 31, 37, 39 and 40.

So in this timer I only replace ChapterTenActivity.P with ChapterTenActivity.chapterIndex, both in the condition and in the class comment. The literal 20, the preference key and default, and the null check stay as they are. I am not adding an alias field, because the point is one shared value. The remaining fragments and timers still need a look to be sure no reference to the old names is left. A test should set chapterIndex to 20 with autoplay enabled and check that startPlayback runs. It should also check that it does not run for any other index or when the preference is false.